The coroutine error handlers build their crash report message through a static call, `StringUtils.concatFour(...)`. That call no longer matches how the string helper is exposed. It is now a singleton object reached through its `INSTANCE`, so these handlers don't resolve against it. The handlers need to call the helper through the object so the project builds again. The Crashlytics message must stay exactly as it is: the view model's simple class name, " -> ", the throwable's message, and ")".

In ErrorLogHandler each branch of the switch (case 1, the default, and the branch above them) builds an Exception whose message comes from `StringUtils.concatFour` applied to four pieces: the owner's `getClass().getSimpleName()`, " -> ", `throwable.getMessage()` and ")". It then passes that Exception to `FirebaseCrashlytics.getInstance().recordException`. The helper is now reached as an object singleton, the same way the related code reaches `EventBus.INSTANCE` and `AppBootstrap.INSTANCE`. The static form therefore no longer lines up with it. The smallest fix is to route each call through `StringUtils.INSTANCE.concatFour` and leave the arguments untouched. I could instead inline a plain string concatenation, but that would scatter the formatting across call sites. It could also change how a null message is rendered. The existing comment in ExceptionLogHandler documents a null message as "null", and I would rather keep that behaviour inside the helper.

The same static call appears in ExceptionLogHandler's branches for MyScrapViewModel, EventListViewModel and ExploreViewModel, and those need the identical edit. Other call sites probably exist, so I'll search the project for any remaining static uses. A test should pin the exact message. An owner with message "boom" should yield "HospitalMapViewModel -> boom)". A subclass owner should show its own simple name. A null message should come out as "null". The test should also check that `recordException` still receives the built Exception in each branch.